When a role roster transfer config references a base data id that the base data lookup does not return, a null entry ends up in the stored list of key values. Instead, such ids should be caught and reported by validation as a row error.

Right now, for each id in ids, the loop adds baseDataKeyValueMap.get(baseDataNumber + "|" + id) to baseDataKeyValues. If getBaseDataKeyValueMap returned nothing for a key such as "brm_special_list|101", get yields null and that null goes into the list. Nulls fit badly with the list being read back as a map or parsed from JSON, and nothing flags the missing id. I'll use getOrDefault with an empty HashMap in place of the null. I'm not skipping the id, because each entry has to stay at its index, which is stored as a string key ("0", "1", …). An empty map keeps that position and gives validation something concrete to report.

I still need to check that the validation step really treats an empty map as a row error. If it only looks for null, that check has to change too. A test should feed an id that is missing from the map and assert that a row error comes back, and that entries for ids that are present are unchanged.